Suspend paths across the codebase compare results against a project-local suspension marker rather than the one the Kotlin coroutine runtime actually returns. A suspended dispatch may then be misread as completed. Every check should recognise the runtime's real suspension signal, so suspension passes through correctly.

In UserInputAction, the method calls store.dispatch under AuthSource2.UserInput and returns the result unchanged if it equals SuspendMarker.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The intent is that a suspended dispatch hands the marker back so the caller resumes later. But the value the coroutine machinery hands back when it suspends is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate SuspendMarker object probably never matches. In that case a real suspension is collapsed to Unit and the caller treats it as finished.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I am not keeping a local alias, because identity comparison only works against the runtime's own object. The same substitution is needed wherever SuspendMarker appears: FunctionRefAdapter, ConfigStoreLoadContinuation, SuspendableProducer, ChannelBackedJob, FutureAwaits, and the various invokeSuspend locals. A test should check that a suspending dispatch returns the exact marker object and that a completed one yields Unit.